Two identifiers are misspelled. The banner-target constant on PracticeAppointmentsActivity is called TAGET_FOR_OPEN, and the SignUpbean field that holds the appointment type name is called proplecar. These typos spread through the home screen, the banner model's comment and the home tests, which makes the code harder to read and search. Both should be spelled correctly everywhere they are used, and behaviour must not change.

Mainactivity's banner click listener opens PracticeAppointmentsActivity when the view's tag equals PracticeAppointmentsActivity.TAGET_FOR_OPEN, whose value is "YUYUESHILIAN". The Javadoc on showBanners also names it that way. While building SignUpbean objects, the same class writes s.appoint_type_name into p.proplecar. The misspellings are purely in the names. I will rename the constant to TARGET_FOR_OPEN and the field to peoplecar, and keep the string value exactly as it is. That value is probably what the server sends in BannerBean.ResultDataEntity.target, so changing it would break banner matching. Adding a correctly spelled alias next to the old name would only keep the typo around, so I am doing a straight rename.

Java will not compile while any reference still uses an old name. So I need to update SignUpbean's declaration, the constant in PracticeAppointmentsActivity, the comment in BannerBean and the comparison in HomeTest. I also still need to check any adapter or layout code that reads proplecar, and any reflection- or JSON-based mapping that might depend on the field name. The existing HomeTest banner-click path should keep passing, which confirms that the tag match still opens the appointment screen.